When the web page asks the app to show the daily bonus calendar dialog, it should work from both the web activity and the web fragment. After the user confirms, a "daily bonus" calendar event should be added. Today the callbacks handed to the dialog don't fit what the dialog expects, so this path is broken.

In AndroidMethodInterface, the branch that handles this request builds a ContentDialog2 of type 6 in one of two ways. When the provider holds a WebActivity, it passes WebActivityDailyBonusCalendarCallback. Otherwise it passes WebFragmentDailyBonusCalendarCallback with fragment.activity!!. Both calls use the named arguments dialogType, context and callback. The dialog's callback now has to implement oe.a_2, whose name is unclear, and its invoke returns Any rather than Unit. Plain Kotlin function-type callbacks no longer match. I also don't want to rely on the constructor's parameter names, so I pass the three values by position in the same order.

For the activity case I'll reuse DailyBonusCalendarCallback. I'll change it to implement oe.a_2 and return Unit after calling calendarHelper.ensurePermissionAndAddEvent with the title from R.string.str_calendar_daily_bonus_title. For the fragment I'll use SetDailyBonusCalendarAction, which needs the same treatment. I still need to check that it ends up asking the fragment's host to add the event. The fragment branch still uses fragment.activity!!, which throws if the fragment is detached.

A test should cover both branches. Each should open dialog type 6, and confirming should lead to the calendar event request with the daily bonus title.